The refusal screen for refunds has three related problems. The submit button can show the wrong enabled state after fast typing, because it does not always reflect the latest text in the content field. Photo results that arrive without the preview having been opened first are compared against a stale or empty snapshot, so real changes can be missed or unchanged results reapplied. An empty result can crash the screen. The button and the photo selection should always match what the user currently has.

The text watcher on et_content runs through throttleFirst with a one-second window. Only the first emission in each window calls updateSubmitState, and the rest are dropped. If the user types and then clears the field within that second, the button keeps the state from the first keystroke until some other event refreshes it. updateSubmitState looks cheap, so I will remove the throttle and let every change through. Debouncing would still leave a lag, and the check has no reason to wait.

getPhotoSuccess passes lastPhotos to hasPhotosChanged. lastPhotos is only set when the user taps a photo to open the preview. A result that comes back from the picker is therefore compared against whatever the last preview left behind, or against null if no preview was ever opened. The real baseline is the current selection, so I will compare against mSelectedPhotos. With that baseline an unchanged result is skipped, and any real difference rebuilds the adapter. I will keep the lastPhotos assignment and reword its comment, since it no longer drives this check. Whether anything else reads it still needs a look.

hasPhotosChanged force-unwraps oldList when the new list is null or empty. A null old list would crash there, so I will treat it as size 0. An empty result against an empty or null old list then counts as no change. A test should pin down three things: a picker result with no prior preview, an empty result against a null old list, and a fast type-then-clear leaving the button disabled.